Exercise summaries in the workout list sometimes show a distance one hundredth too low. Walking's 2.3 km, for example, can come out as 2.29 instead of 2.30. Distances should be truncated to two decimals so that the value a user entered is shown as entered.

Today roundDouble computes floor(this * 100) / 100. The trouble is binary floating point: 2.3 has no exact Double form, so multiplying it by 100 can give something a hair under 230. floor then drops it to 229, and the summary reads 2.29 for a 2.3 km walk. The intent, as the comment says, is truncation to two decimals, not rounding. That means I can't simply switch to Math.round, because that would change values like 2.349 upward.

BigDecimal.valueOf(this) starts from the shortest decimal string of the Double, which is "2.3", instead of the exact binary value. setScale(2, RoundingMode.FLOOR) then truncates in decimal, and I convert back with toDouble. This swaps the kotlin.math.floor import for BigDecimal and RoundingMode. FLOOR rounds toward negative infinity for negative inputs, the same direction as the old floor. The J078 flow should assert that the summary shows "2.30 " before it continues to the workout.